During permission setup, if the user leaves the screen (for example, goes to system settings to grant a permission) and the flow advances while the activity is stopped, the next step's screen is not shown. The step is skipped or the setup gets stuck. A pending advance can also still fire after the activity is gone. Each step should be on screen when the user comes back, and nothing should run after the user has left.

The step advance sets lastIndex to notCheckedI before it builds the fragment. It then calls commitNow() to replace the fragment in activation_frame, and the call sits inside a try that catches IllegalStateException. When the advance runs after onSaveInstanceState, for instance because a permission result or a delayed handler lands while the activity is stopped, commitNow throws. The catch swallows the error. Because lastIndex has already moved, the next call goes past this step instead of retrying it. The user comes back to a stale or empty frame. I could hold the advance until onResume, but lastIndex is already advanced and the flow is driven from several places. Switching to commitNowAllowingStateLoss is simpler: the transaction applies even while stopped, so the step is in place when the user returns. The loss is small, because this flow recomputes its position from the permission state anyway. I'll update the comment above the lastIndex assignment to explain this.

The other half is teardown. goInDoneHandler can still run goInDoneRunnable, and chooserHandler can still deliver queued messages, after onDestroy. At that point they could start the next screen or commit a step on a dead activity. So in onDestroy I remove that runnable and clear everything queued on chooserHandler. A Robolectric test should build the activity, pause and stop it, idle the main looper, start and resume it again, and then check that a fragment sits in the frame. A similar test for a contacts screen follows the same pattern.